The comment above the ad-type switch in the Pangle adapter runs past the line width the rest of the code keeps to. Its list of ad-size codes also reads as two separate pairs instead of one list of four. It should be easy to read and say exactly the same thing.

Right now the comment names the codes as "BANNER_320_50 and BANNER_300_250, INTERSTITIAL and REWARD_VIDEO". A reader can take that as two groups, when it is one list of four MediationAdSize codes. The second line, which ends with the note that any other adType leaves pagBannerSize null, is also much longer than the lines around it. Long comment lines are being rewrapped in the Cauly and AdFit adapters, and a long condition line in AdLoadTask, so the Pangle one should match them.

I will turn the codes into a plain comma-separated list and rewrap the text so no line runs long. The wording about isLoaded and show branching only on INTERSTITIAL and REWARD_VIDEO stays, as does the pagBannerSize note. I won't touch the switch itself, so behaviour does not change. There is nothing to test at runtime. The only thing worth checking is that whatever line-length or style check the build probably runs no longer flags this comment.